The log-task runnable that sends file and quoted messages and exports zipped logs no longer builds against the rest of the app. It refers to a settings callback type and to message-parameter fields by names the app does not use any more, and it holds the chat session in a variable of the wrong type for the cast it makes. I want this runnable to compile again and to behave exactly as before: quoting, logging the message before sending, group versus single sends, and the log export with its callback. Until then, nothing that depends on it can be built.

In its second case the runnable casts its first argument to ChatSession but assigns it to a ChatSessionHolder variable, then reads session.encrypted for the group send. Those types do not match, and the encrypted flag is read on the session itself, so the variable should be a ChatSession. The rest of that case works on FileMessageParams. If a quoted id is set, it looks up the message type. Type 0 quotes the local user name. Otherwise it fetches the quote user and clears the quoted id when that user is empty or the lookup throws. It then writes the message log and sends through E2eCallbackHolder with the message id.

The cause is a renaming in FileMessageParams. The id is now callId, and the quoted id follows it as quotedCallId. The history fetch listener already fills params.callId from the stored message's callerId, so the id in the parameters is the one the log is keyed on. In the same way, the default case casts its third argument to a settings callback that probably now lives under the name SettingsCallback in the settings fragment package, and the import has to follow.

I could add the old field names back to FileMessageParams as aliases. I would rather not. Two fields for one id can drift apart, and then the row written by createMessageLog could carry a different id from the one given to sendMessage or sendGroupMessage. The comment here relies on both send calls referring to the stored row, so I rename every use in this runnable, including that comment, and keep one name. For the same reason I change the session variable's type, not the cast.

The edge cases stay as they are. An empty quoted id skips the lookup. A quote user that comes back empty, or any exception from the repo, clears the quoted id so the message goes without a quote. A group send still passes the session's encrypted state as 1 or 0. The export case keeps the same argument order and executor. Other places that still read quotedMessageId, messageId or the old callback name need a look, because they will fail the same way. That includes the code that fills FileMessageParams before posting this task, and the settings screen that hands in the callback.

A test should pin down a few things. The id given to sendMessage or sendGroupMessage must equal the callId stored by createMessageLog. A quoted message whose quote user cannot be found must be sent with an empty quotedCallId. A quote of message type 0 must get the local user name. The group flag must choose sendGroupMessage and pass 1 exactly when the session is encrypted. For the export path, a test should check that the callback passed in is the one the export uses.